Uploading a geo pack that the repository cannot store, for example one whose name is longer than its database column holds, currently gives the user no sign of failure. The page comes back as if the upload worked, and the problem only shows in the server log. The admin console, CSV preview and view-fields upload pages should show an error message instead. No pack should be stored in that case.

Today uploadGeoPackFile returns void. When getGeoPack finds no existing pack with the looked-ahead UUID, it calls saveGeoPackFromBinaryConverter, and it discards whatever that call produces. Every exception is caught, logged and printed, so the caller cannot tell success from failure. The three actions that call it (MIAdminAction, MICsvPreviewAction, MIViewFieldsAction) then go on to "success" without a message. I will have the method return ActionErrors, with null when all went well. Each action then calls saveErrors only when the result is non-null. This fits the Struts pattern those actions already use, and it avoids pushing exceptions up into three separate action classes.

I take the return value of saveGeoPackFromBinaryConverter as the errors. I also catch ActionErrorsException separately, so that specific messages reach the page unchanged. Any other exception still gets logged, and it now becomes a global "error.internal" message. saveGeoPackFromBinaryConverter probably needs to return ActionErrors itself and not store a partial pack when it fails; I still need to look at that. The upload is still cleared by setUpload(null) in every case. A test should upload a pack with an overlong name through /MIAdmin.i4. It should assert that the page contains "Internal error." and that getGeoPack for that UUID returns null.